Tracking events should accept metadata maps whose values may be null. Today the Event and ViewEvent payloads in TrackEvent require non-null values. Callers that build analytics maps with optional fields, such as user state or tier, therefore cannot pass them through without first converting or filtering them.

Today TrackEvent.Event and TrackEvent.ViewEvent declare both metaData and tealiumAdditionalMetaData as Map<String, Any>. Elsewhere the analytics surface is moving toward Map<String, Any?> and Map<String, Object>. UserAnalytics.toAnalyticsMap now returns MutableMap<String, Any?>, and AnalyticsTracker.trackAction takes Map<String, Object>. Those maps can carry nulls, and Kotlin will not pass a Map<String, Any?> where a Map<String, Any> is expected. So the mismatch sits here, in the event payload types. I could filter nulls or cast at each call site, but that spreads the conversion around and quietly drops keys. Widening the two data classes to Map<String, Any?> is the smaller and more honest fix.

What else has to change: whatever consumes these events and hands metaData on to the Tealium layer probably needs a look, to confirm it tolerates null values or handles them deliberately. Call sites that build these maps will also need to compile against the new types. A test should construct an Event and a ViewEvent with a null value and check that the map keeps that key, with a null value, after it passes through.